The single-select adapter's hook that decides whether tapping an already-selected row clears it is named `isSelectable`. That name suggests it controls whether rows can be selected at all, which misleads anyone overriding it, as `AICreateSelectAdapter` does. The hook's name should say what it actually controls, deselection in single mode, and behaviour should stay exactly the same.

Today `BaseSelectRecyclerViewAdapter` has a protected open `isSelectable()` that returns true by default. Its Chinese doc comment says it controls whether a selected item can be deselected when tapped again in single mode. The result is cached once through a lazy `selectable`, exposed as `isSelectableCached()`. The single-select tap path checks that cache when `first == position`. If true, it clears `selectedPositions` and may call `singleSelectListener`. If false, nothing changes and the row is not redrawn. The behaviour is correct; only the naming is wrong. I'm renaming rather than adding a second hook, because two methods for one decision invite overrides that disagree.

I'll rename the open method to `isDeselectable`, the lazy field to `deselectable`, and the cached accessor to `isDeselectableCached`, and update the KDoc. The read-once caching stays as it is. `AICreateSelectAdapter` overrides the old name to return false, so it has to switch to the new name or it stops compiling. Any other subclasses and callers of `isSelectableCached` probably exist and still need a search. A test should pin that re-tapping the selected row clears it by default and keeps it selected in `AICreateSelectAdapter`.